In NetValueAdapter, the row view looks up the fund title and state TextViews by hard-coded numeric IDs instead of resource names. Any change to the layout or resources can silently shift these numbers and break the net-value list. They should reference the named IDs.

In getView, when conView is null, the adapter inflates row_value_item and binds the holder fields. Most fields use R.id constants such as type_name, history_tv and benchmarkTitle_tv. Two do not: title uses 2131296464 and state uses 2131296465. Those integers are generated resource IDs, and they are only valid for one particular build of R. If the layout gains or loses an id, the numbers can point at the wrong view or at none. findViewById would then return null or a mismatched view, and a cast could fail or text could land in the wrong place.

I am replacing them with R.id.fund_acco and R.id.fund_state. I still need to check that row_value_item declares those ids on TextViews, so the casts stay valid. Other classes in the project have the same kind of literal IDs and are being converted too. A useful test inflates a row and asserts that holder.title and holder.state are non-null TextViews bound to the right views.